The drill session screen content and other screen lambdas in this area implement and accept callbacks through project-local function interfaces with unclear names and single-letter entry methods instead of Kotlin's standard function types. That makes them awkward to read, and they cannot be handed directly to code that expects ordinary Kotlin lambdas such as `() -> Unit`, `(T) -> Unit` or composable content slots. The session record content, both its running-drill mode and its result-entry mode, should be exposed and called through the standard function types, with the same behaviour as today.

Today `SessionRecordContent` implements `E3.f_2` and does its work in a three-argument method `e`. Inside that method it switches on `mode`. Mode 0 casts the shared fields back to the controller, the drill, the navigator, the `onDone` callback and the state holder. It then casts the padding, the composer and the changed flags out of the three arguments. Callbacks are typed as `E3.a_2` for no-argument actions and `E3.c_2` for one-argument handlers. That typing covers the constructor's `onDone` parameter, the remembered `finishAction`, the `onResult` handler passed to `SessionScreens.resultScreen`, the count setter passed to `DrillScreenComponents.CountStepperRow`, and the record action passed to `SessionComponents.showLabeledRow`.

The problem is that these local interfaces are, in effect, the function-of-N interfaces under different names, and the class is a content lambda with arity three. Anything that expects a real Kotlin function type cannot take these objects without an adapter, and readers have to work out what `e`, `a_2` and `c_2` mean. The fix I want is to implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. I also want to retype every callback as `Function0` or `Function1` to match its arity: `onDone` and `finishAction` become `Function0`, `onResult` and `onCountChange` become `Function1`, and `onRecord` becomes `Function0`.

I could keep the local interfaces and write bridging adapters around them. That would double the number of types without removing the confusion. Renaming the local interfaces in place would also leave them incompatible with Kotlin callers. Moving to the standard interfaces is the least surprising option, and the other screen classes are getting the same treatment. `DrillTitleBar` becomes a `Function2` with `invoke(arg1, arg2)` and a `Function0` back action for `UiHelpers.TopBar`. `EmailCodeScreenLambda` and `SignInScreenLambda` become `Function3`, and their navigator field moves to `kotlinx.coroutines.CoroutineScope`. Doing it consistently matters because these objects are passed to one another, and one file left on the old types would break the casts.

The body logic should stay untouched: the mode switch, the `$composer.h`/`j`/`f` dirty checks, and the remember-and-`d0` pattern all stay as they are. One subtle point is that the comment says the result handler captures neither weak nor `onDone`, so the `$dirty5` computation must keep leaving them out. The retyping should not touch that line's inputs. The casts on remembered values are also only valid if the objects actually stored implement the new interfaces. That means `CountSetter`, `NavigationActions` and whatever builds `onFinish` and `onResult` probably need to implement `Function1` or `Function0` too, and I need to check each of them. If one still implements an old local interface, the cast will fail at runtime rather than at compile time, because the remembered slot is typed as `Object`.

There are other things to update as well. Every caller that constructs `SessionRecordContent` with an `E3.a_2` for `onDone`, or that invokes it through `e`, has to move to `Function0` and `invoke`. The receiving signatures of `resultScreen`, `CountStepperRow`, `showLabeledRow` and `TopBar` must accept the standard types, so I will confirm that those files change in step. Anything that dispatches to these lambdas by calling `e` or `f` needs to call `invoke`.

For tests, I want to check that a `SessionRecordContent` built in mode 0 can be used wherever a Kotlin `(A, B, C) -> R` is expected and renders the result screen when invoked. I also want to check the mode 1 path, which renders the count stepper and self-entered result row. The finish action should call the supplied `onDone`, and changing the count through the stepper should update the count state. Recomposition should still skip rebuilding the result handler when only `isWeak` or `onDone` changes.